The application context is reached through several different static accessors, such as MainApplication.g() and getAppContext(). Callers should all use one consistent accessor on the application class. Then there is a single, predictable way to get a Context, and the older names can be retired.

In this location-settings check, MapUtils reaches the content resolver through MainApplication.g() in two places. The first is the KITKAT-and-above path that reads Settings.Secure.LOCATION_MODE. The second is the older fallback that reads LOCATION_PROVIDERS_ALLOWED. Elsewhere in the project, callers use g() or getAppContext(), sometimes on BaseApplication. The naming is split, and it is unclear which accessor is meant to be canonical. The fix is to point every caller at getContext(). I am not adding a wrapper, and I am not keeping g() as an alias, because I want one name across the codebase. The logic stays the same: the mode comparison against LOCATION_MODE_OFF, the SettingNotFoundException handling and the TextUtils.isEmpty check on providers.

This only holds up if getContext() exists and returns the same application Context that g() returned. That still needs checking on MainApplication and BaseApplication. The other utilities, dialogs and fragments that use the old names have to move in step, or the build breaks once the old names go away. A test should confirm that location-enabled detection gives the same answer on both API paths.